XML include resolution fails when an included file uses a namespace prefix that only the including document declares. For example, a fragment such as <p:x>y</p:x> should pick up xmlns:p from the main document at the include point. Today such files cannot be parsed on their own, so the include does not work. Resolving should produce the element in the right namespace, next to the other inlined content.

Today XMLInclude.resolve inlines each xi:include target. The test only covers a plain, unprefixed part. A fragment like <p:x>y</p:x> is not namespace-well-formed by itself, because p is unbound there. So parsing it with XMLCacheFactory, or whatever resolve uses, probably throws or gives a useless result. Writing the fragment differently does not help: the documents are already written this way and rely on the includer's declarations. The fix I want binds the namespace prefixes in scope at the xi:include element when the target is parsed. That is cleaner than rewriting prefixes after a failed parse or insisting that every fragment redeclare its namespaces. I still need to check how resolve parses targets today and where those in-scope declarations can be collected, walking up from the include element through its ancestors.

The existing test is the right place. It already checks EUC-KR detection and inlining of part.xml. I add a prefixed.xml target and declare xmlns:p="urn:p" on main. Then I assert that getChildText("x", urn:p) is "y", and that root now has three children: part, tail and x. That pins down both the namespace binding and that the existing inlining keeps working.